The adapter behind the optional-stock list does not build against the rest of the project. It calls notification and position methods by unclear single-letter names. It reads view-holder fields under names the holder does not use, and it opens the stock search screen through an entry point that does not match. Until it builds, users cannot see, edit or delete the stocks they follow, or add new ones from the empty state. The list should build and work again. Deleting a row must remove it and renumber the rows below, and leaving edit mode must refresh the stock rows.

Right now the adapter's stock-row binding and its edit-button refresh call methods I can't resolve. In the edit-button path, after finding the edit button's position and counting the stock rows, it calls this.a(index, temp). In the delete listener it asks the holder for holder.e(), then calls this.e(position) and this.a(position, count). The meaning is clear from context. The first is the holder's adapter position. The second is an item-removed notification. The last is a range-changed notification. But these names are not the ones RecyclerView.Adapter and ViewHolder expose, so I'll write them as getAdapterPosition, notifyItemRemoved and notifyItemRangeChanged.

The second cause is the view-holder fields. The binding code uses ratioText, valueText, nameText, codeText and rowLayout. As I read the holder class this adapter uses, the views are stockRate, stockValue, stockName, stockCode and stockInfo. I'll switch every reference over without changing what is done to each view. The halt state still shows the halt string on the halt background, puts "-" in the value, and uses scaled size 14. The ratio still gets the up background when it starts with "+" and the down background otherwise. The font shrinks to 11 for a nine-character ratio and to 12 for eight. The market icon goes on the code view only when StockUtils.marketIcon returns non-null. The padding with leftMargin and rightMargin goes on the row container.

Third, the empty-state add button reloads rows and then opens the search screen with request code 2. The static entry point on SearchStockChannelActivity is probably named launch now, not startSearch. I'll keep the same arguments: the context cast to Activity, null, "StockActivity", two null strings, false and 2. I should confirm that the signature matches, because a mismatch there would fail the same way.

I'm sticking with the framework's fine-grained notifications and not falling back to notifyDataSetChanged, even though that would be simpler. The delete path removes one element from displayRows and should animate just that row. The rows after it need rebinding only because their positions shifted, and the delete listener captures position through the holder. So the range change from position to the end is the right scope.

Edge cases: the delete handler already skips work when the adapter position is -1. That happens when the holder is mid-removal or detached, and a double tap on a disappearing row must not remove the wrong element. After removal, if position equals the new size, the deleted row was the last one and there is nothing below to rebind, so the range change is skipped. That guard must keep the exact comparison against displayRows.size() after removal. In the edit-button path, an index of -1 means no edit button row exists, and no notification should fire. The removed channel still goes into removedStocks before the list is modified, so it can be persisted later.

A test should check the behaviour, not just the build. Deleting a middle row should drop that stock, add it to removedStocks, and leave the rows below bound to their new positions. Deleting the last row should not request a range update. Entering and leaving edit mode should rebind only the stock rows counted from the edit button onward. Tapping add in the empty state should reach the search screen with request code 2. Other files in the project probably need the same kind of name alignment, and those still need a look.